The Robolectric start-up test creates the Facebook SDK's init content provider by hand before launching the onboarding screen. Now that the app initialises the Facebook SDK on its own when the Application starts, this manual step is redundant. The test should launch onboarding without it and still pass.

Right now the `start` test in `StartApp` calls `Robolectric.setupContentProvider` for `FacebookInitProvider` under the authority "com.fennotra.news.FacebookInitProvider". Only then does it build `PreLoginActivity`. The comment says Android creates the manifest's providers at start and Robolectric leaves that to the host. The test is making up for an initialisation the app itself may not do. `AppController` already calls `FacebookSdk.sdkInitialize(this)` after setting up Fabric. I'm rewording its comment to say the init provider only comes with the SDK's merged manifest, so the Application initialises the SDK itself.

Since the Application covers this, I'll drop the manual provider setup and the `FacebookInitProvider` import. That keeps the test from hard-coding an authority string, and it means the test goes through the same start-up path the app uses. The test still has to show that building `PreLoginActivity` with `setup()` works without a provider. If anything in onboarding touches the Facebook SDK, that proves the Application-level initialisation is enough. I should probably check that Robolectric uses `AppController` as the test application, because the whole approach depends on it.